The photo grid adapter, which the agent certification form now uses, does not compile. Its imports and one return type do not resolve. Tapping a picked photo also opens the preview with the local-versus-remote flag reversed. Picked and uploaded photos should both build and preview correctly.

PhotoAdapter imports NonNull from a bare `annotation` package and imports an unclear `kotlin.l2_2` type. `onPhotoShown` returns that type, so the class does not resolve. `onPhotoShown` is probably handed to a Kotlin callback on PicUploadView and returns null. The real type it needs is `kotlin.Unit`, and NonNull belongs to `androidx.annotation`. I'll write `kotlin.Unit` fully qualified rather than import it, and drop the stray import. Returning null stays acceptable for a Java caller of a Unit-returning lambda.

`previewPhoto` passes `photo.isLocal()` as the fourth argument to `ActivityNavigator.openPhotoPreview`. From that flag's position it probably means the path is remote, so local album picks get treated as URLs and remote ones as files. Negating the flag fixes both cases. I should still check that parameter's name in ActivityNavigator. A test should tap a locally picked photo and check that the preview intent carries the matching flag. The agent form test that attaches album pictures also exercises this adapter.